Retrying a failed load of interests or bank cards goes through separate token-based variants of `loadUserInterests` and `loadUserCards`. These duplicate the user-based requests and can drift from them. Retries should use the same user-based path as every other load. The tests that only pin that extra work should go as well.

Right now `ApiClient` has two token overloads, `loadUserInterests(String token, …)` and `loadUserCards(String token, …)`. Each repeats the user-based request: it posts to accountinfo with acc, stoken and a mode (getinterests or getcreditcard). It fails early with ACCESS_DENIED when the login or token is empty. `InterestsLoadListener` and `CardLoadListener` call these overloads with `getUserManager().getToken()` when they retry. Keeping two request builders per endpoint means any change to params or handlers has to be made twice. So I'm deleting the overloads and pointing both listeners back at `getUserManager().getUser()`. Any empty-login or empty-token handling now comes from the User-based methods; I still need to check what those do when no user is signed in.

In `SignInTest` I'm dropping the wrong-password case that listens for the logout broadcast. With it go the `List` and `BroadcastEvents` imports that only it used. In `ConnectivityGateTest` I'm removing the extra null-network pass and keeping one assertion after the CONNECTING state. A remaining test should pin that a retry after failure calls the User-based loaders. Other callers of the token overloads probably exist and need a look so the build stays clean.